Calls into the Guava helpers here, and across the project, use short, unclear names like `p.a` and `w.b`. A reader cannot tell what they check or throw without looking elsewhere. They should read as the standard Guava precondition and throwable helpers, with behaviour unchanged.

In `LayoutViewInflater` the constructor stores the delegate through `com.google.common.base.p.a`. The reflective construction path catches any `Throwable` and does `throw com.google.common.base.w.b(x)`. The names hide intent. Elsewhere `p.a` also takes a boolean, so I can only tell what each call does from its argument type. `p.a` with an object is a not-null check, `p.a` with a boolean is an argument check, and `p.b` is a state check. Likewise `w.b` rethrows, while `w.a` only throws if unchecked. So I map each call by its argument: the delegate call becomes `Preconditions.checkNotNull`, and the catch becomes `Throwables.propagate`.

I keep the `throw` form in the catch so the compiler still sees that path end. I don't switch to the throwIfUnchecked-then-wrap pattern used elsewhere, because that would not change the exception type. I should probably confirm that `propagate` exists in the Guava version on the classpath. Every other file and import needs the same rename, matched by argument type. A test should pin down that a null delegate still fails at construction, and that a constructor failure still surfaces as an unchecked exception. The `finally` that clears the shared slots still runs.